Several of the Robolectric test classes each carry their own copy of a helper that finds a row in the navigation drawer by its title and taps it. The copies have drifted apart. Some wait for the drawer's menus to load before searching and some do not. One of them never fails when the title is missing, and it keeps looping after a match. Tests should open drawer screens in one consistent way, always waiting for the menus to load and always failing clearly when a row isn't there.

In this test class, openFromDrawer takes the nav_main_menu LinearLayout and waits until it has more than one child. It then walks the rows, compares each menu_textview with the title, clicks the matching menu_item_header, and throws "no drawer row" if nothing matches. FilesAndMessagesTest, FeesTest, DrawerScreensTest and TransportAndConcernsTest repeat the same idea with small differences. DrawerScreensTest's tapDrawerRow does not wait for the menus. TransportAndConcernsTest clicks every match and falls through silently when there is none. HomeAndDrawerTest has a drawerRow that returns the header view instead of clicking it, and it has no wait either.

I'll put a single protected static drawerRow(NavigationActivity, String) in StandInTestBase. It waits for more than one menu child, returns the header View of the row whose text matches, and throws the same AssertionError otherwise. I'm returning the view rather than clicking it because HomeAndDrawerTest needs the row itself, probably to check it or to click it later. Every other caller can just add performClick(). One helper that returns a view covers both uses, so I don't need a click helper and a lookup helper side by side. Folding the wait into the helper also fixes the callers that skipped it.

In this file, openFromDrawer and the now-unused LinearLayout and TextView imports go away, and both tests call drawerRow(home, …).performClick(). The other classes drop their copies the same way. Any LinearLayout or TextView imports they no longer use should be checked. HomeAndDrawerTest's type changes from LinearLayout to View, so I need to check that nothing there depends on the narrower type. The existing drawer tests already cover the behaviour. In TransportAndConcernsTest, a missing title will now fail straight away instead of timing out later on the title wait.